The parameter names on the page descriptor factory interface do not describe what callers actually pass. The first string reads as the page class, although it is probably the page name, and the third string's label is also off. Implementers and callers are misled. The declared names should match the real meaning of each argument.

Every overload of createPageDescriptor in PageDescriptorFactory except the one taking a PageDescriptor takes its identifying values as plain Strings. Today they are labelled pageClass, pageName and, in the longer forms, pageRef. My understanding is that callers and implementations pass the page name first. In the three-string forms, a scope name probably sits in the middle and the class comes last. The interface therefore tells anyone reading it the opposite of the truth, and a new implementation written from the interface would likely mix up the arguments.

I plan to relabel the parameters as pageName, pageClass in the short form and pageName, scopeName, pageClass in the longer ones. I will not reorder arguments at call sites, which would change behaviour and ripple through the whole project. Since every swapped position is a String, the method signatures stay the same and existing implementations keep compiling. The javadoc about s, newPage and isPrim stays valid. I still need to check that each implementing class uses the arguments in this order. A test that builds a descriptor through a real factory and asserts the resulting name, scope and class would pin the order down.